The start-up test checks more than the mod's visible registrations. Besides confirming that the shop banner block, commands and use-block callbacks are in place, it asserts that a freshly created villager implements an internal mixin accessor interface. That ties the smoke test to an internal implementation detail. The start-up test should cover only what the session visibly registers, and its name should say so.

Right now the start test starts a session and checks several things. It confirms that the registry returns ModBlocks.SHOP_BANNER for "evneza:shop_banner". It confirms that the UseBlockCallback invoker returns the expected result when the player uses the bell. Then it creates a villager through class_1299.field_6077.method_5883 on the overworld and asserts that the villager is an instance of MobEntityAccessor. The last check is about how the mod hooks into mobs, not about anything a player or another test relies on. If the accessor is renamed or reworked, this smoke test breaks even though nothing the mod offers has changed. The test name, which ends in "ItsMixinsApplied", points at that same detail.

I am dropping the accessor assertion along with its imports: MobEntityAccessor, class_1299 and assertInstanceOf. I am renaming the test so its name says that blocks, commands and callbacks are registered. The registry lookup and the bell callback checks stay as they are. Whatever behaviour the accessor supports is better tested through its effects in the gameplay tests. This goes with a wider cleanup of the other tests, which now wait for the shop's own scans and offers instead of forcing them in or poking at internals.